The play hand-off currently carries only "auto play" and "repeat" flags from the launcher to the player. The player also needs to know whether the chosen title has to be bought and whether it is a paid (VIP) title, and today that information is lost at the hand-off. Replace the two flags with these two, set when playback starts, so the online play source can report them to the player.

PlayInfoProvider keeps a static instance that holds the episode list, episode index and part index, plus two public booleans, autoPlay and repeat. Both start overloads create the instance if needed, call reset (which clears both booleans), and only then set the flags. That order matters, and the comments say so. The overload that takes a part index sets only the first flag, so the second stays false. I am replacing the pair with needBuy and vip and keeping the same shape. reset clears both, the part-index overload sets only needBuy, and the index-only overload starts at part 0 and sets both. I could add new fields next to the old ones, but the launcher's boolean (playMode 2 or 3) now means "needs buying", so keeping auto play and repeat here would only leave unused state behind. I am also renaming both overloads to startPlay, because the launcher will call it by that name.

Other code has to follow. OnlinePlaySource reads needBuy and vip in its constructor and exposes them through new PlaySource methods. Its own autoPlay and repeat fields need a look, because nothing from the provider sets them any more. I should also check for any other caller of the old start overloads. A test should confirm three things: each overload leaves the flags it does not take as false after a new call, a previous call's flags do not carry over, and the part index is 0 for the index-only overload.